The weather city-info error callback still imports `Resource` from the old `app.common.data` package. It also extends the raw `Lambda` type and uses the older Kotlin intrinsic for its null-parameter check. It needs to build against the relocated `Resource` package and the current Kotlin runtime API, as the other callbacks are being moved to.

`CityInfoErrorHandler` is a `Function1<Throwable, Unit>`. When the throwable is non-null, it goes through `CityManager.instance` to post a generic error built with `Resource`. When the throwable is null, it reports the parameter name "e" through `Intrinsics.throwParameterIsNullException` and then does `throw null`. The trouble is that `Resource` now lives under `sense.base.module.common.ui.data`. The current Kotlin runtime also expects `Lambda` to be parameterised and offers `checkNotNullParameter` for this check. The sibling handlers (`CityListErrorHandler`, `AdCodeErrorLogger`, the `ResultIgnoreHandler`s) are getting the same treatment, so this one should match them.

I'll repoint the import, declare the class as `Lambda<Unit>`, and call `Intrinsics.checkNotNullParameter(it, "e")` in the null branch. I'm keeping the name "e" so the message doesn't change. I'm also keeping the trailing `throw null` because the branch must still end even though the check throws first. A test should pin down two cases: a null argument throws, and a non-null one posts the error and returns `Unit.INSTANCE`. Any remaining users of the old `Resource` path probably still need a look.